In the voice room gift dialog, when loading the gift list or the backpack gifts fails, either from a network error or a bad response, nothing happens and the user sees an empty panel with no explanation. After a diamond balance update, the dialog also keeps a stale cached balance. Failed loads should show a toast, and the cached balance should stay current.

Today the gift list callback and the backpack (LiveGiftList) callback in VoiceGiftFragment both swallow failures. The catch blocks around response parsing are empty, and so are the onFailure overrides. A user on a flaky connection gets an empty gift grid and no hint of why. I want a short toast through ToastUtil.show in each of those four places: "获取礼物列表失败!" for the gift list and "获取背包礼物失败!" for the backpack. That keeps the existing callback structure and adds no retry logic or error view, which would be more work than this needs.

Separately, onEventMainThread(DiamondEvent) updates the mDiamondNum text view but leaves the diamandNum field alone. Any code that reads that field afterward, probably for balance checks or when the dialog re-renders, gets an old value. So I set diamandNum from event.getDaiamondNum() before the null check on the view. That way the field updates even when the view is not yet bound. To test this, simulate a failed call or a malformed body and expect the toast, then post a DiamondEvent and check that diamandNum matches.